The generated deserializers in SimpleRouteRule, and in sibling model classes, are cluttered with explicit casts on values returned by the element-decoding calls. The casts restate the target type and add noise. The deserialization code should read cleanly without them, and decoding behaviour must stay exactly as it is.

In SimpleRouteRule's deserialize loop, element 2 is read with decodeSerializableElement using the lazily held child serializer, and element 3 with decodeNullableSerializableElement using StringSerializer. Each result is cast, to RouteAction and to String, before being assigned back to action and nodeId. The previous value is passed in each time, and the mask bits 4 and 8 record that the element was seen. The casts add nothing readable, since the variable types already say the same thing. I'm dropping them and leaving the arguments, the previous-value passing and the mask updates unchanged.

Subscription, ProxyNode and CustomRouteRule get the same treatment. So do a few call sites such as the getAndSet and getValue reads. Where a cast probably still matters for typing, as on the raw KSerializer lookups and some list and set reads, I keep it, and the rest of the project still needs a pass. Runtime behaviour should not change. A round-trip test that decodes a SimpleRouteRule with and without nodeId, and checks that action comes back intact, would pin this down.